On screens that tint the status bar, such as the health topic release screen and the first-run login screen, the title bar text and right-hand actions end up partly under the status bar tint or pushed out of place. Title bars should show whole, fully below the coloured status bar strip and inside the window, on every Android version.

Right now, SystemBarTintManager adds a tint view as tall as the status bar at the top of the decor view, and it leaves the content where it is. When the status bar is not translucent on Lollipop and later, setStatusBarTintColor also sets the window's status bar colour directly and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So there are two ways of colouring the bar, and whether the window colour also applies depends on the Android version and window flags. In both, the content view starts at the top of the window, under the tint view. Toolbars make up for this with negative or status-bar-sized top padding, and the result is inconsistent: title text lands under the tint.

I'll settle on one behaviour. When tinting is enabled, I give android.R.id.content a top padding of DeviceUtil.getStatusBarHeight() and keep the existing side and bottom padding. Page content then always starts below the tint view. I'll also drop the window.setStatusBarColor branch so the tint view is the only source of colour. Toolbars that still subtract the status bar height would now be pushed up past the content top. So AsToolbar's setPadding needs to clamp the top padding at zero, and the other paddingStatusBar callers probably need a look. A test should check that the toolbar title, the first right-hand child, and the login ll_first child each sit at or below the tint view's bottom and end within the decor height.